The command-line tests for the harvester and the historical events exporter each carry their own copy of the same helper. It starts the command's main class in a fresh JVM on a config file and returns "exit <code>: <output>". The harvester test also has its own free-port lookup and file-writing helper, although the shared test archive helper already offers both. These copies can drift apart, and every new command test would add another one. What we want is a single shared way for tests to run a command end to end, which all command tests use.

HarvestRunnerTest has a private runCommand that builds a java process from java.home, using the surefire test class path if it is set and otherwise java.class.path. It runs HarvestRunner.class on the config path with stderr merged into stdout, reads all of the output as UTF-8, waits for the process, and returns "exit " plus the code plus the output. HistoricalEventsExporterTest has a private run that is the same except for the main class. HarvestRunnerTest also opens its own ServerSocket on port 0 to pick a port before starting the CatalogueServer, and it has a private write that creates the parent directories and writes the text. HarvestedArchive, in the csw client test package, already has a static freePort that does the same socket trick, and it probably has a compatible write as well. I need to confirm that its signature returns the File, since the harvester tests use that result.

The cause is plain copy-paste. The two process helpers differ only in the main class, so the class becomes a parameter. HarvestedArchive is already the shared test support that both areas import, so I put a public static run(Class<?> main, File config) there. It keeps the exact same body and returns the same "exit <code>: <output>" string. That way every existing assertion, such as startsWith("exit 1: ") and startsWith("exit 0"), keeps working without any edit. I considered a separate utility class, but that would add a file for one method when a suitable home already exists.

In HarvestRunnerTest I add static imports of freePort, run and write from HarvestedArchive and delete the local write, runCommand and inline socket code. The ServerSocket import is no longer needed. StandardCharsets stays imported because I assume other code in the file still uses it, and I will check that. One risk is a name clash: a static import of run or write is shadowed by any member of the same name in the class, so I need to make sure HarvestRunnerTest declares neither. In HistoricalEventsExporterTest I call HarvestedArchive.run with the class name in front. This avoids a clash with any local method, and the StandardCharsets import can go. HarvestedArchive itself needs the StandardCharsets import.

As for edge cases, the behaviour is the same as before. Stdout and stderr are still merged. The output is read fully before waitFor, so a full pipe cannot block. If the surefire property is missing, the code still falls back to java.class.path. Passing a config file that does not exist still gives the child's "Config file not found" message. freePort closes its socket before the server binds, which leaves the same small race there was before, no better and no worse.

No new test is needed, because the existing ones pin this down. The wrong-password test, the already-running lock test and the missing-config test for HarvestRunner check exit 1 and their messages. The exporter tests check exit 0 with the list of exported files and the missing-config message. If all of these still pass, the shared helper matches both old copies.